Adding a key frame to a picture-in-picture effect does not survive once the effect board closes. The frames only change the in-memory model and never reach the project's storyboard effect. Key frames should persist on the project and be undoable like other effect edits.

Right now updateKeyFrames in BaseEffectController resolves the target model (the current one when null is passed), assigns keyFrameRanges, and calls notifyEffectChanged(false). Nothing is written to the project. When the board closes, the storyboard effect still carries whatever it had before. The other edits, I think, already go through project.execute with UpdateEffectCommand. Key frames should follow that path too. That makes them undoable for free, and it is better than writing straight into the engine effect from here. First I capture getEngineEffect() as the before state, then assign the ranges. Then, if project is non-null, I execute an UpdateEffectCommand built from findEffectIndex(), the target and the before state. A null ranges argument still becomes an empty list.

For this to work, the engine side has to carry key frames. EngineHelper needs a property for them, written when a model is applied to an effect and read back when a model is built from one. Both directions should copy the frames, so the model and the effect never share the same EffectKeyFrameRange objects. Otherwise before and after states could alias each other. The test should add a PIP and seek to 1000. Then it taps the key frame button and presses back. It should check that the storyboard effect has exactly one frame with curTime 1000.